Crop opens with 4:3 already checked, and the first tap on that checked ratio should turn it to 3:4 and crop the image portrait. No test guards this, so a regression where that first tap is swallowed or only re-selects 4:3 would go unnoticed.

The crop filter, index 2 for openFilter, opens with the 4:3 ratio preselected on the editor_crop_2 view. Tapping a checked ratio is meant to swap its orientation. The risk is that the first tap on the preselected ratio counts only as a selection, so the user has to tap twice. Whether the current code already handles this still needs a look. Either way, a test should hold the behavior in place, and no other code file needs to change.

I'll add a test next to the existing ones. It opens the editor through openFromEditIntent, opens crop, and checks the label reads "4:3". It then calls performClick once and expects "3:4". Checking the label alone is not enough, because the label could flip while the crop stays landscape. So the test also runs apply(2) and asserts that width over height of the output is about 3/4, within 0.02 to allow for pixel rounding.